Tapping an ad or extend item opens it through one of three helpers, depending on the screen: AdClickHandler, ExtendHandler or ExtendOpener. The forum thread list is one of those screens. We want every ad click to go through one shared path, so clicks are handled and reported the same way everywhere.

In the forum thread list, the item-click listener takes the NewsExtendModel from the ListView adapter at the clicked position. If the model is non-null and has a non-empty url, it calls new AdClickHandler().handleClick(ForumThreadListActivity.this, model). Other screens do the same job through ExtendHandler.open or ExtendOpener.open. Each entry point therefore follows its own path, and a click may be opened and tracked differently from screen to screen. I am putting all of them behind a single AdClickReporter with an onAdClick(context, model) method, whose name says that the click is reported as well as opened.

This file needs only the import swap and the single call swap. I keep the null and url guard as it is, so items without a url still do nothing here. HomeFragment, HomeLearnFragment and NewsDetailFragment change the same way. Once no caller uses the old helpers, they can probably go. A test should check that a click on an item with a url reaches onAdClick exactly once, and that an empty url never reaches it.